The language-picker click listeners, Arabic among them, and the dialog and logout listeners that go with them, are cluttered with redundant local aliases and a needless import. The behaviour is right, but the code is hard to read. It should be made plainer without changing what a click does.

ArabicLanguageClickListener.onClick copies this.activity into a local MainActivity and pulls its languagePrefs into a local LanguagePrefs. That second local is the only reason app.utils.LanguagePrefs is imported. It then calls setLocale("ar"), puts "ar" under the key "en" through the editor, and commits. The aliases add nothing, so I will reach through this.activity directly, drop the import, and keep the exact calls and their order. Renaming the "en" key might look tempting, but other code probably reads that key, so it has to stay as it is.

The English and Hindi listeners have the same shape and get the same treatment, so the three stay parallel. The dialog, dismiss and logout listeners get the same tidy-up. After this change a click should still switch the locale and leave the language code stored under "en", committed synchronously.